When the one-pass number check reaches the server's submit step and the submit fails, the error log records only the submit response. The log should instead record the result that the submit was made from, which is the earlier successful step, so the failure line shows what was sent. Callers should still get the submit failure message. The no-SIM one-click login test should check only the no-SIM toast and empty token, not also run a full SMS login.

In GeetestOnePassProvider, the branch for a failed submit does two things. It calls callback.onFail with submitResult.getMessage(), then logs "getToken submitToken fail result = " with submitResult.toString(). In OneClickLoginTest, the 403 case reflects this: the last "welronia_log" entry starts with "code = 403", the submit's own code. I want the log line to carry the enclosing result object instead. That result has already gone through the earlier step, and its toString starts with "code = 200". Only the logged object changes. The callback still receives the submit's message, and the test still expects errorCode "403" in the JSON that onFail returns. So what callers see stays the same, and only the log text moves. The assertion becomes a startsWith on "getToken submitToken fail result = code = 200".

I am also narrowing withoutSimTheNoSimMessageShowsAndSmsLoginStillWorks. Today it taps tv_login_type, waits for "当前手机没有电话卡", and checks that the token is empty. Then it runs the whole SMS flow: send the code, read it from CourseBackend, tick cb_select, and expect MainActivity. That second half tests SMS login, not one-click login. I am renaming the test to withoutSimTheNoSimMessageShows and keeping only the toast and empty-token checks.

After trimming, the CheckBox and CourseBackend imports are unused in this file, so they go. I still need to check that SMS login with the captcha and agreement box keeps a test of its own somewhere, because it should stay covered.